Opening a second album in the album images screen keeps the first album's photos in the list, with the new album's photos added after them. When an album is bound, the screen should show only that album's images, starting from its first page.

Right now `albumImagesCollection` is the single list the adapter displays, and by design pages are only ever appended to it. The method that binds `_album` sets the description, resets `startIndex` to 0 and computes `endIndex` from `_album.Images.size()`, then loads the first page. Nothing empties the collection, so the previous album's images stay at the front. `previousTotal` is also left at its old value. It is probably what the scroll-paging logic compares the item count against, so a stale value could keep the next page from loading, or load it at the wrong point.

The fix is to clear `albumImagesCollection` and set `previousTotal` to 0 in the same spot where `startIndex` is reset, before the first page goes in. I'm clearing the existing list, not allocating a new one, because the adapter probably holds a reference to this same list, and a new list would leave it showing the old one. Whether the adapter needs a notify call after the clear still needs a look. Clearing only at bind time keeps page appends working as before, and I'll update the field comment to say so. A test should bind two albums in a row and check that the list holds only the second album's images. It should also check that scrolling still loads that album's next page.